When a run ends while Jambvant is on screen, his music keeps looping on the game-over screen, even though every other game sound goes quiet. It should stop with the rest. The next run should also be able to start his music again rather than treating it as already playing. A regression test should guard this.

In the gameState 2 branch, the game-over code stops bgmusic, om, ram, wings, thunder and sursasound, but not jambvantmusic. It resets thunderplaying, wingsplaying, omplaying and ramplaying, but not jambvantplaying. The mute path already stops jambvantmusic, so this is an oversight in the game-over branch. I will add jambvantmusic.stop() beside the other stops and reset jambvantplaying with the other flags. Without that reset, the next run would probably never loop his music again. Since this reset repeats every frame while the game-over screen shows, stop is called over and over, which is harmless.

For the test I wrap the real jambvantmusic in a java.lang.reflect.Proxy that records method names and delegates every call. Sound is an interface, so no mocking library is needed.

The test plays on the ground and sets score to 18 and bigenemycount to 4000, which should bring Jambvant in. After some frames it checks that the last call was "loop". It then moves sursaX to 300, which probably ends the run through Sursa. Finally it asserts that gameState becomes 2 and that the last recorded call is "stop".